The delete-list adapters and several other adapters still carry explicit casts on every view lookup, plus small leftovers like a wrapped boolean preference read and a holder assigned to a temporary only to be returned. They should be cleaned up so the code is easier to read, with no change in behavior.

In StickerDeleteAdapter's getView, each row view is looked up and cast by hand: the name TextView, the delete ImageView and the drag-handle ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Dropping them keeps the same ids, the same field types and the same binding: the drag handle still goes GONE and the delete icon VISIBLE on every bind, because recycled rows keep their earlier visibility. The one risk is a wrong id-to-type pairing in item_list, and a cast would catch that no earlier than the assignment does.

The same pattern appears in the sibling delete adapters that share item_list, so I am cleaning them the same way. I am also tidying the RecyclerView adapters and replacing the literal 0 with Context.MODE_PRIVATE in FilterAdapter, which has the same value. There is no new logic to test. A quick check that each list row still shows its name and delete icon and hides the preview is enough.